In the account edit screen, the field holding the MyAccountEditHelper is named myAccountHelper. That reads like a different helper and makes the code harder to follow. The field should be named after the type it holds, like the other naming cleanups across the activities, and the screen's behaviour should stay exactly the same.

MyAccountEditActivity keeps a private MyAccountEditHelper in a field called myAccountHelper. It is created in initHelpers after the status bar is set. In onDestroy it is disposed and then nulled before super.onDestroy. onActivityResult forwards results to it only while it is non-null, so once the activity is destroyed no results are forwarded. The name drops the "Edit" part. A reader could mistake it for a helper of the plain account screen, which is the whole problem. I'll rename it to myAccountEditHelper everywhere it is used: the declaration, the assignment, the dispose and null in onDestroy, and the null check and forwarding call. The order of calls and the null guard stay as they are.

The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss. I'm doing the same kind of cleanup in sibling activities too: booking, position, accountAdd, removePaymentAccountDialogClass. No test is needed for a pure rename. I'll do a quick manual run of the screen, including returning from an activity result, to confirm nothing moved.